The premium offer screen is being moved out of the large UiHelpers utility into its own screen object. The widget config callback's default branch, which draws the premium banner for kind 6 and above and for negative kinds, still points at the old location. It must call the new one, so the banner keeps rendering and the old helpers can be removed.

Today the default case of TwoArgCallback, which handles kind 6 and above and negative kinds, calls UiHelpers.PremiumBanner and passes state and callback through untyped. UiHelpers is being slimmed down, and the offer screen now has its own home. That new entry point takes a typed Y.X_2 state and a z9.c_2 action handler, not plain objects. So the call site has to change its import and cast state to Y.X_2. The raw callback also has to be converted to a z9.c_2, which I do with z9.c_2.of(callback). I don't forward the raw object and trust an implicit cast. The composer and the changed flag, Y.b_2.y(1), stay as they are, and the branch still returns Unit.INSTANCE.

I still need to check that nothing else calls UiHelpers.PremiumBanner, and that the state passed here is always a Y.X_2. Otherwise the cast throws. A test should pin down two things: a kind at or above 6, and a negative kind, both reach the banner, and the actions routed through the converted callback reach the original handler.